The QQ OAuth holder is misnamed. The static field WeiboShareActivity.qWeiboClient and the helper OauthRequestTask.qqClient both suggest a client object. What they actually hold is an OAuthSettings bean: the callback URL, the consumer key and secret, and the token pair. This misleads anyone who reads the share flow or the tests. The names should say "settings" everywhere they appear, and behaviour must stay exactly as it is.

Today OauthRequestTask.qqClient lazily builds an OAuthSettings with the QWeibo4android callback and the QQ consumer strings. It stores the bean in the public static WeiboShareActivity.qWeiboClient and returns it. A real client class, WeiboClient, also exists, and ProgressTask builds one from these settings. "Client" on the settings holder is therefore actively confusing. I am renaming the field to qqSettings and the helper to qqSettings as well.

The field is static, public and shared across classes, so every reference has to move in the same pass, or the build breaks. That covers the onCreate fallback and the type 3 branch that sets the token and secret in WeiboShareActivity, the doInBackground call in OauthRequestTask, the callback lookup in OauthWebViewClient, ProgressTask, and ShareTest, which resets the field to null in setUp. I will update the comments that speak of a "client" too. Nothing about creation order, null checks or token handling changes. That includes the duplicated lazy-init in onCreate, which I leave alone rather than fold into the helper, to keep this a pure rename. The existing tests should pass untouched apart from the renamed field. In particular, refusedQqTokenOffersToBindAgain still starts with no settings in the process.